The callback that handles the email entered on the forgot-password flow is hard to follow. Its navigation field is called `navigationState`, but it is really the screen back stack, since it is only ever popped or pushed. The lambda argument is a bare `s`, and it has throwaway locals. I want it to read plainly, with exactly the same behaviour.

Today `e` casts its argument to a String named `s` and copies `mode` and `Unit.INSTANCE` into locals before switching. In mode 1 it null-checks the string with `getClass()`, writes it into `emailState`, and calls `AppScreensKt.popBackStack` on the navigation field. Mode 0 and the default branch both null-check, store the email and push `Screen.FORGOT_PASSWORD` onto that same field. The field is only ever used as a stack, so I'm renaming it `backStack` in the field, the constructor parameter and every use. `s` becomes `email`. I'm dropping the `mode` and `instance` locals and switching on `this.mode` and returning `Unit.INSTANCE` directly. Other classes in the same screen code are getting the same naming pass, for example the account screen content and the form reset action.

I considered folding case 0 into the default branch, since they are identical. I'm keeping them separate so that the switch structure stays as it is and the change stays a pure rename. The order of operations has to stay fixed. The `getClass()` null check must still run before `emailState` is touched, so a null argument throws without changing any state. The constructor keeps its parameter order, so positional callers shouldn't need changes, though I'll still look them over. A test should pin down three things. Mode 1 stores the email and pops one entry. Mode 0 and any other mode store it and push `FORGOT_PASSWORD`. A null argument throws and leaves `emailState` unchanged.